When a call comes in, the app shows its reminder dialog or notification while the phone is ringing. Then, once the user answers, the phone goes off-hook and the outgoing-call handling runs too. So the user gets a second prompt for the same incoming call, as though they had placed an outgoing call. Answering an incoming call should not trigger the outgoing-call behaviour. The off-hook handling should still run as before when the user actually dials out. This matters because duplicate prompts mid-call are confusing and annoying.

Right now onReceive reads TelephonyManager.EXTRA_STATE and handles EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK the same way. Each branch checks phoneTaskList or contactList against the stored "true" preferences and then shows the dialog or notification. The off-hook branch is commented as the outgoing-call case. Off-hook also arrives when an incoming call is answered, though, so an answered call fires both branches, one after the other. Nothing in the receiver knows what state came before.

To tell "answered" apart from "dialed", I need the previous state. Android probably builds a fresh BroadcastReceiver for each broadcast, so an instance field would always be empty. I'll keep the last state in a private static field instead, next to the existing static shortDateFormat. I read it into a local previousState and overwrite it with the current state right after reading EXTRA_STATE. That way every broadcast updates it, including idle ones. The off-hook branch then runs only when previousState is not RINGING. I compare with EXTRA_STATE_RINGING.equals(previousState) so that a null on the first broadcast counts as "not ringing". The static lasts only while the process lives. If the process is killed between ringing and answering, we fall back to today's duplicate, which is acceptable. The update also comes before the incoming-number lookup that can throw, so the state is still recorded when that lookup fails. I'll also update the comment above the branches.

A test should pin down four sequences. Ringing followed by off-hook prompts only once. Idle followed by off-hook still runs the outgoing handling. A first-ever off-hook with no prior state runs it. Ringing, then idle, then off-hook (a missed call followed by dialing out) runs it.